On the image-to-text screen, three dialogs are hooked up to the wrong code. The rename dialog's Save runs a generic edit action instead of the screen's own handler. The save-text dialog is opened through a helper that belongs to the bottom bar and consent flow. The rating sheet is given its action in a form it does not accept. As a result the screen does not build cleanly, or the dialogs run the wrong logic. Each of these dialogs should run the screen's intended action, with its arguments and behaviour unchanged.

In the composable body of `ImageToTextScreenKt`, three spots are wired wrong. When `showSheet` is true, `ScreenComposables.showTextEditDialog` gets its save callback as `actions.EditAction(5, showPermission, context, viewModel, showSheet, mutableState24)`. The export branch builds `str3` from `editedText.annotatedText.text` and then hands it to `consent.BottomBar.showDoneCancelDialog`. When `showRating` is set, `UiHelpers.RatingBottomSheet` receives a bare `app.screens.ScreenLaunchAction` instance as its action.

I keep every argument list, variant code and `changed` mask (262710, 36358, 4678) exactly as they are, and only repoint the targets. The rename save becomes `app.ui.screen.ScreenActionHandler`, built with the same variant 5 and captured states. `showTextEditDialog` takes `onSave` as `Any?` and runs it through `uicore.Ui.call`, so it probably accepts any callable and needs nothing more. The save-text call goes to `SaveTextDialog.show` with the same parameters. That keeps the dialog apart from the consent/bottom-bar code it has nothing to do with.

For the rating sheet I could wrap `ScreenLaunchAction` in a new lambda class. Instead I pass a method reference to its `j` member, typed as `app.functions.Function0`, which is probably what `RatingBottomSheet` wants. It is unclear whether `j` is the right entry point, so I still need to confirm it is the method that launches the coroutine for variant 2. I also need to check that the new handler and dialog exist with these exact signatures. Tests should pin three things: Save in the rename dialog runs the variant-5 handler and closes the sheet; the save-text dialog shows the current edited text; and the rating sheet's callback triggers the launch action.